The ad adapters currently take their request configuration as several different types from scattered packages, so the shared base constructors and ActionReporter.create do not line up across adapters. Every adapter, including the Huawei splash adapter, should take one common request-config type so the project compiles and stays consistent.

SplashAdapter imports AdConfig from sdk.mediation.ads.core.config. Its constructor passes that object to super(config, adSlot, activity, false) and to ActionReporter.create(config, 1, getAdConfig()). Sibling classes now converge on ad.config.AdRequestConfig. AdReporter's constructor and its adSlot field take it, and BannerAd, SplashAdLoader and the AnyThink adapters take it too. If this adapter keeps the old type, its arguments probably stop matching its base constructor and the reporter factory. The fix is to switch the import and the constructor's config parameter to AdRequestConfig.

I am not adding overloads or conversion shims. A single shared type is the whole point of the effort. Before editing, I will confirm that AdPresenterBase's constructor accepts AdRequestConfig, and that ActionReporter.create has an overload for it, because both still need a look. Callers that build SplashAdapter, probably the loader factory, must pass AdRequestConfig. The evidence for a test is that the module compiles and the adapter still reports with ad type 1.